The shared Robolectric test application is called P1TestApp. The name says nothing about what the class does, and the tests use it across several modules. Readers of those tests should be able to tell from the name that it gives every test a fixed configuration.

Every Robolectric test here runs under @Config(application = P1TestApp.class) and imports it from com.obdera.testing. That includes SelfHelpParamsTest, which checks that the self-help paper settings screen hands back the chosen question types, along with download, FAQ, search, question library and push tests. "P1" is an unclear label, and it hides the class's real job: running each test against a fixed, known configuration instead of whatever the real application would load. I'm renaming the class to FixedConfigTestApp. A rename is better than adding a second class and leaving the old one alongside it, because two names for the same harness would split the tests between them.

The class itself has to be renamed in the testing package, and every @Config annotation and import that names it has to change at the same time, or compilation breaks. Some test files aren't touched otherwise, so I'll search the whole project for any leftover reference to P1TestApp. The test bodies don't change. SelfHelpParamsTest should still pass as it is, which shows the rename changed no behaviour.